ProgressActivity no longer builds its footer banner as a plain AdView. The no-ad test still asserts that the banner slot's first child is an AdView, so it no longer matches what the activity creates. The test should accept whatever banner view the activity uses, while still checking that the slot takes no room when no ad loads.

ProgressActivity now creates its banner through the c5 types. It instantiates g_2, holds it as i_2, and loads it with a c5.e_2 request instead of AdView and AdRequest. In ChallengeDietConfettiTest, the assertion that bannerContainer.getChildAt(0) is an instance of AdView depends on that concrete class. It will probably fail once the activity stops constructing AdView directly, even though the behavior is unchanged.

I'll loosen the check to BaseAdView, the shared banner base class, instead of naming g_2 or i_2. Those names are unclear, and the test shouldn't depend on them. I'm assuming g_2 is probably a BaseAdView subclass, which still needs a confirming look. I'll also update the import and the comment to say "banner view". The rest stays as it is: the slot still holds a banner child, and after layout, LayoutAdSpaceProgress has zero height when no ad is available.